The image download progress dialog loses its image when Android recreates it, for example after a configuration change or after process death. The fragment cannot be restored then, or it has no image to download. The dialog should survive recreation and show the same image again.

Today DownloadImgDialog takes its ImageBean as a primary-constructor property, so there is no no-argument constructor. When the system restores fragments, it calls the no-argument constructor and fills in only the saved arguments. A fragment that takes its data through the constructor therefore either fails to be created again or comes back without its image. The fix is the usual Android one: give the class an empty primary constructor and keep a secondary constructor that takes ImageBean. That constructor puts the image into the arguments Bundle as a Serializable under the key "image". Then `image` becomes a getter that reads the value back with requireArguments().

Keeping the secondary constructor means existing call sites stay unchanged. I still need to check that ImageBean really is Serializable. I'm applying the same pattern to DailyReceivedRewardDialog, and that probably makes the null check on rewardDate in its factory unnecessary. A test should recreate the fragment, for example through FragmentScenario, and assert that it still resolves the same image.